The media texture view leaks native surfaces. Each time a fresh surface is built from the surface texture, the old one is simply dropped. Detaching the player discards the reference without releasing it. Repeated attach, detach or texture cycles should free surfaces promptly rather than waiting for garbage collection.

Right now, whenever mSurfaceTexture is non-null, the code wraps it in a new Surface, stores it in mSurface and hands it to mPlayer.setSurface. Any Surface already held in mSurface is overwritten without release(). In the teardown path, mSurface is set to null before mPlayer.setSurface(null) and is never released either. A Surface holds a native buffer-queue producer, so dropping it only frees that when a finalizer runs. The fix is to release explicitly in both places.

Order matters in teardown. The player should first be told to stop using the surface via setSurface(null). Only then should I release mSurface and clear the field, so the player never holds a released surface. On creation, I release the previous surface before building the new one. The next setSurface call should switch the player over, but whether the player copes with its current surface being released a moment before the switch probably needs a look. Both paths need a null guard because mSurface may not exist yet. A test should attach, detach and reattach several times. It should check that each earlier Surface ends up invalid and that playback still renders after each reattach.